Several permission checks compare ContextCompat.checkSelfPermission results, and other framework values, against bare literals such as 0. This hides what each check means and makes the code easy to misread. The checks should use the named Android constants so their intent is clear, with behaviour unchanged.

In CameraOptionClickListener, the click handler only goes on to the Dexter camera flow when ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. A comment above the check has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is unclear on its own. I will compare against PackageManager.PERMISSION_GRANTED and add the import. Since that constant is 0, behaviour stays exactly the same. I am keeping the comment because its second half still explains why the Dexter report is not inspected.

The same literal habit shows up across the codebase. It appears in other permission checks, including grantResults in onRequestPermissionsResult, in View visibility values, Toast durations, SharedPreferences mode, and an SDK level compare. I am converting those in the same pass, leaving the permission strings as they are. There is no logic change, so no new test is needed. A check that camera access still opens the flow when granted is enough.